The daily challenge progress bar still refers to two modifier types by the opaque names `cbn` and `cbt`, while nearby sprite and FTUE code already use readable names for the same concepts. The completion animation should read in plain terms: a delay step, and the shared entity-modifier type that `ParallelModifier2` produces. Its behaviour must not change, and it should stay consistent with the rest of the game UI.

Right now `onChallengeComplete` stores the `ParallelModifier2` colour transition in a `cbt` variable. The boost-star section sets the emitter centre and then builds a `cbn(GOAL_COMPLETE_STARS_DURATION)` as a pause, held as `cbt`. A listener hangs off that pause, and the comment says it switches spawning off when the pause finishes. Since `ParallelModifier2` now takes and works in `EntityModifier`, and the FTUE tracer already uses `DelayModifier` and `EntityModifier` where it used `cbn` and `cbt`, this class is one of the few still using the old names. I swap the two imports and retype both locals, declaring them as the interface type, not the concrete class, as the other files do. The constructor argument and the `ModifierListener<ModifierTarget>` stay the same, so the stars still stop spawning after the pause and stay visible.

This is a pure rename. `cbm`, the colour modifier, keeps its current name because no readable equivalent is settled for it yet. Other files that still import `cbn` or `cbt` probably need the same treatment, and I'll search for them. Any test here just needs to confirm the class compiles, that the completion transition still runs for the longer of the two colour durations, and that spawning is disabled once the star pause finishes.